Across the binding classes and view holders, visibility values are written as the bare integers 0 and 8. Many of them carry comments explaining that 8 means GONE and 0 means VISIBLE. Readers have to translate these numbers in their heads, the comments repeat what the code should say for itself, and a mistyped number would pass review unnoticed. I want every one of these visibility assignments to use the named Android View constants instead, with comments that only give the reason for the choice. Behaviour must stay exactly the same.

In PointsHomeBinding, executeBindings works out several visibility ints: memberLayoutVisibility, actionsVisibility and hiddenStateVisibility. Each one is set to either 8 or 0. The same holds for the fallback branches that run when the relevant dirty mask, such as 0x606L or 0x604L, does not match, and for the reset block. The comments around these lines exist mainly to say that 8 is View.GONE and 0 is View.VISIBLE. That tells me the literals are a readability problem and not a deliberate choice. The same pattern shows up in CertificateNoticeTitleBinding, UtilContentCardViewBinding, MessagesFragmentBinding, BranchDetailActivity and others.

The fix is to replace each literal with View.GONE or View.VISIBLE. Those constants are compile-time ints with the same values, so every setVisibility call receives an identical argument. I considered adding a small helper that maps a boolean to a visibility. Many expressions here are already shaped as "flag ? 0 : 8" and would fit it. But the logic is spread through dirty-flag branches, some of which only hold a placeholder default. A helper would reshape that control flow and make the change harder to verify. A direct one-to-one swap keeps every branch, every mask check and every dirtyFlags update exactly as it is, so it is easy to confirm.

Several edge cases need care. The placeholder defaults, for example actionsVisibility in the else branch or the zeroed values in the reset block, are also VISIBLE, so they become View.VISIBLE. I leave their meaning alone even though they only reach a view when a mask matches. Not every 0 in these files is a visibility. In CurrencyExchangeEstimationItemBindingImpl, iconRes = 0 is a resource id. In ResultViewBinding the colour ints start at 0. Those must stay literal. I only touch values that are assigned to a variable later passed to setVisibility, or that are passed to it directly. Each file also needs android.view.View imported. Most bindings probably already import it, but I still need to check every file I change.

The comments need trimming and not just deletion. The parts that explain why still matter: the member layout is GONE with no view model or flag, and errorView shows only when both the actions and the member layout are hidden. Only the number-to-name translations go away, including the parenthetical "(0)" and "(8)" notes. The example comment for errorView keeps its meaning with the names in place of the numbers.

For testing, behaviour has to be identical, so the most useful check is a binding-level test. Set actionsHidden to true and the member flag to false, and assert that errorView is VISIBLE. With actionsHidden false, it should be GONE. When the view model or flag is missing, the member layout should be GONE. Running the existing UI tests for these screens without changes should also confirm that nothing has shifted.